The DNS replies the app makes up itself are broken. When a domain is blocked, the answer has no TTL and, for A queries, no address. When the web shield answers, the header counts and the whole answer record are missing. Resolvers and apps reject these packets or misread them, so blocking and the warning page fail. The network client for DNS-over-HTTPS also sits on a hand-rolled HTTP stack, which is hard to keep working. It should use a standard, maintained HTTP library, and when it is bound to a specific network, host names should resolve on that same network.

Two things in Prefs need fixing. First, the packet builders that synthesize DNS answers write empty byte arrays in several places where fixed fields belong. In the blocked-domain answer, the AAAA record goes straight from class to rdlength with no four TTL bytes. The A record has the same gap and also declares an rdlength of 4 with no address after it. In the web shield answer, the four bytes for NSCOUNT and ARCOUNT are missing before the copied question. After the 0xC00C name pointer (written as 192, 12), type, class, TTL, rdlength and rdata are all absent. Every one of these packets comes out shorter than its own header and length fields claim, so a parser either rejects it or reads the next record out of the wrong offset.

The fix is to write the real bytes. Both blocked records get a TTL of 60 seconds. The A record gets 0.0.0.0 and the AAAA record keeps its sixteen zero bytes for ::. The shield header gets zero authority and additional counts. Its answer becomes type A, class IN, TTL 60, rdlength 4 and the address 10.0.0.1, which is where the warning page is served. I'm keeping the existing write-by-write style and not moving to a ByteBuffer. The bug is only missing bytes, and a rewrite would make the fix harder to review. I'll add a short comment at each spot so the meaning of the constants is obvious.

Second, getNetworkClient builds a DnsHttpClient from a LazyPackageDelegate produced by ClientBuilderFactory, and it sets public fields directly. It also carries odd leftovers, such as calling equals on the proxy and on the socket factory and throwing away the result. DnsMessageClient.newDefaultConfig now hands back an OkHttpClient.Builder, so this method moves to OkHttpClient as well. The cached field, the local variables and the return type change with it. The SOCKS proxy path becomes a plain builder.proxy call with the same unresolved address. For the bound-network path, the old code set a socket connector from NetworkSocketFactory. Here I set the network's socket factory, and I add a Dns lambda that calls net.getAllByName, so name lookups also happen on that network and not the default one. The explicit SSLSocketFactory check goes away. When a client is replaced, the previous one's pool is drained with connectionPool().evictAll() instead of the old evictIdleConnections.

There are some edge cases. The cache key stays the network handle plus the identity of the proxy config, so the same network and config still reuse the client. The lambda captures net, which is assigned once, so it is effectively final. getAllByName throws UnknownHostException, and that matches what the Dns interface allows. I need to confirm that java.util.Arrays is already imported in this file. The okhttp3 import has to be added.

While I'm here, buildDebugReport only calls methods like getPackageName, so it can take a plain Context instead of DebugContext. Every caller still needs a look to make sure it passes a Context. DEFAULT_TABLE looks unused after the client change. I'll remove it, but first I need to search for references to SizedTable. Other users of the old client types probably move to OkHttp at the same time, and the build will tell me about any I miss.

Tests should parse each synthesized packet and check a few things. The total length must match the header counts plus the record lengths. The TTL must read as 60. Each rdlength must equal the rdata that follows, and the addresses must come out as 0.0.0.0, :: and 10.0.0.1. A client test should check three cases: the cached instance is returned when nothing changes, a new one is built when the handle or proxy config changes, and the proxy is set when a config is present.